The transcoders in app.transcode import option, pool, gif and bytes types from short bare packages such as options, pool, gif and bytes. These do not line up with the Glide library the code builds against. They should use Glide's own Options, BitmapPool, GifDrawable, BytesResource and ByteBufferUtil so the module compiles and plugs into Glide cleanly.

Right now DrawableTranscoder and its sibling transcoders pull DecodeOptions from options, BitmapPool from pool and GifDrawable from gif. The shared ResourceTranscoder interface declares transcode with a DecodeOptions parameter. The Resource and BitmapResource imports already come from com.bumptech.glide, so the mix of short and real package names is probably the cause of the breakage. The fix is to point every import at the matching com.bumptech.glide class and to change the transcode signature to take com.bumptech.glide.load.Options. Keeping a local DecodeOptions wrapper would only add an adapter layer with no benefit.

The interface, IdentityTranscoder, GifTranscoder, BitmapTranscoder and DrawableTranscoder all have to switch together, or the @Override annotations will fail. BitmapTranscoder also calls an unclear resource.a(), which should become resource.recycle(). It still runs only after compression finishes. Any callers that pass DecodeOptions still need a look. A test should check that a Drawable, a Bitmap and a GifDrawable each transcode to bytes through the new signature.